When an icon download fails, the app leaves an empty file where the icon would be cached. Later runs take that file for a valid cached icon, so the icon stays broken and is never fetched again. Failed downloads should leave nothing cached behind, and this needs test coverage.

Today ImageStorage.saveImage opens a FileOutputStream before it compresses the bitmap. If the download fails, the bitmap is null, compress throws, and the catch only logs. The empty file it just created stays on disk. ImageStorage.imageExists probably checks only that the file exists, so the next run treats that empty file as a cached icon. SplashActivity.saveIconImage has the same problem and also records the link in LocalPrefs even when the write fails. The fix is to delete the file in the catch, and to record the link only after a successful write. I prefer that to checking for a null bitmap up front, because it also covers write failures that happen partway through.

In FragmentListTest I want to pin down the path through ImageDownloadTask. I'll run a task against a missing.png under SplashActivityTest.IMAGES, which should fail to download and give a null bitmap. I'll wait until its status is AsyncTask.Status.FINISHED, so onPostExecute has run, and then assert that ImageStorage.imageExists returns false for "Missing" in "head".